Repository and interactor interfaces, and their implementations such as loadTerms here, return values typed with an opaque name, o_2 (and f_2 in places). Readers cannot tell what contract is promised. These signatures should use the standard RxJava Single and Maybe types, so the API is self-explanatory and matches the SingleSubject already used inside.

Right now loadTerms creates a SingleSubject, starts productsRepository.getProductDetails straight away, and returns the subject typed as o_2<TermsAndConditionsViewModelData>. Its doc comment already describes it as a replaying SingleSubject. So o_2 is probably just an alias for Single, and f_2 one for Maybe, but the names hide that. I'll switch the import to io.reactivex.Single and change only the return type. The body and the eager start of the lookup stay as they are.

This override has to agree with OpenAccountPresenter.loadTerms, which returns a nullable Single, so the interface changes alongside it. The other repositories, interactors and CMS interfaces that use o_2 or f_2 need the same swap. The inner calls named o and j look unclear and still need a check that they resolve the same way afterwards. A compile plus existing tests should confirm that subscribers still get the replayed terms or error.